The headline fragment no longer compiles against the renamed item models. Its ad preloading loop and its impression tracking loop still read the old property names, and the `when` blocks over sealed item types now need to be exhaustive. Compilation needs restoring with no change to which items trigger loads or impressions.

In the two scroll loops, NewsHeadlineFragment walks adapter.currentList. For HeadlineAdInfeed and HeadlineAdRectangle it passes item.adInfeedItem.adParams or item.adRectangleItem.adParams to the load listeners. For ArticleItem and HeadlineFeaturedContentsBanner it calls trackArticleImpression or passes featuredContentsBannerItem.banner to the viewed listener. The item models now expose headlineAdParams and featuredContentsBanner instead. This looks like the same renaming sweep that touches other fragments, such as isPro and categoryL1. So the fix is to point at the new names. I do not want to add any adapters or conversions.

Both `when` statements branch only on some subtypes. As statements over sealed types, they now appear to need exhaustiveness. I add an empty `else` to each rather than listing every subtype, because any other item should simply be skipped, as it is today. The position counters still advance for every item. A test should check that only ad items fire load listeners and only articles and banners fire impressions, with the same parameter objects as before.